The chat-message handler in WardenPrayerTask wraps each assignment of lastPrayer in an extra, pointless pair of braces inside its if/else-if branches. It makes the prayer-selection logic harder to read and maintain. The handler should read cleanly with identical behaviour.

Right now the handler takes event.getMessage() and checks it against three entries of the strings table, indexed through constants[2], constants[4] and constants[1]. Depending on which one matches first, it sets lastPrayer to PROTECT_FROM_MELEE, PROTECT_FROM_MAGIC or PROTECT_FROM_MISSILES. Every assignment sits inside a nested block with no purpose, so each branch carries two levels of braces. A redundant block has no effect on scoping or control flow here, because nothing is declared inside it. That means removing it changes nothing semantically.

I'm only flattening those inner blocks. I'm leaving the odd isNonZero(contains ? 1 : 0) conditions and the indexed string lookups as they are. Simplifying them would be a separate cleanup, and I haven't confirmed what isNonZero does. The branch order and first-match precedence stay the same. The other files touched alongside this probably carry similar tidying and need their own look. A test would feed messages that match each string and confirm the matching prayer is stored, including a message that matches several strings, where the first branch should still win.